The ban card binding no longer compiles against the rest of the data-binding layer. It overrides framework lifecycle methods under short, unclear names. It resolves view ids and the root-view tag through holders that the project no longer uses, and it imports its text adapter, click handler and image adapters from packages that have moved. Its base class has also been renamed. The binding should build again and plug into the standard data-binding lifecycle the way the sibling bindings do now. Cards must keep rendering and handling clicks exactly as they do today.

Right now BanCardBinding overrides x(), z() and s() and calls I() to request a rebind. It answers clicks through handleClick(int, View). It looks up views through R.ViewIds and tags its root with BindingTags.dataBinding. Its text goes through TextBindingAdapter from bindingadapters, its ClickHandler comes from listeners, and its BindingAdapters come from viewadapters. By what they do, these methods are the usual ViewDataBinding lifecycle. x() reports whether dirtyFlags is nonzero. z() resets dirtyFlags to the full-rebind bit 0x10 and schedules a rebind. s() reads and clears the flags under the lock and then applies the bindings.

The login, premium popup and bans header bindings are already being moved to the standard names. They use invalidateAll, hasPendingBindings, executeBindings, requestRebind, R.id, androidx.databinding.library.R.id.dataBinding, TextViewBindingAdapter, callback.ClickHandler and adapters.BindingAdapters. This card is out of step with them, so its @Override annotations no longer match anything and its imports no longer resolve. The fix is to use those same names here. That means hasPendingBindings, invalidateAll and executeBindings as the overrides, requestRebind wherever I() was called, and onClick as the ClickCallback method. The class also has to extend the base card binding under its current name, BanDetailBinding.

I could keep the short names and add forwarding methods, but that leaves two ways into the same lifecycle. It also hides whether the framework is really reaching these overrides. Renaming in place lets the @Override annotations prove it. If any name is wrong, the build fails instead of a card silently never binding. The method bodies stay the same. The dirty bit layout stays 0x1 view model, 0x2 simplified view, 0x4 sub type, 0x8 report enabled and 0x10 full rebind. The constructor still creates the four ClickHandler instances with source ids 2, 3, 4 and 1 and then invalidates everything. The comments that name s() or z() need to follow the rename so they stay accurate.

A few points need care. The view ids in the static block must keep slots 15 through 20 while they move from R.ViewIds to R.id, because those slot numbers index into the 21-slot array. The root tag has to be the library's dataBinding id. Otherwise looking up the binding from its root view would fail, probably without any error. In onClick, each branch has to keep ignoring the click while viewModel is null. The report branch has to keep passing ScreenPosition.fromView(rootLayout) to onReportClicked.

The ClickCallback interface in callback.ClickHandler has to declare onClick(int, View) for the override to compile, and that still needs a look. BanDetailBinding has to expose the same fields this class sets, such as titleView, statusView, dateView, avatarImage, iconLeft, the four labels and rootLayout. The ViewDataBinding.N check for API 21 stays as it is. Any other caller that still invokes z() or s() on this class by name will break, so I need to search for those.

Tests should check four things. A freshly built binding reports hasPendingBindings true with dirtyFlags equal to 0x10. After executeBindings, hasPendingBindings returns false until a setter like setViewModel marks 0x1 again. Looking up the binding from the root view returns this instance. onClick with each source id reaches the matching view model callback, and does nothing when there is no view model. It is also worth asserting that text lands in statusView and the labels through TextViewBindingAdapter after binding a ban.